The server-time helper in the base game activity is named as if it returns milliseconds, but it actually returns seconds (the timestamp's seconds plus an offset). Callers multiply it by 1000 or compare it with second-based durations, so the misleading name invites unit mistakes. Rename it so the name states the unit.

getServerTimeMillis returns Timestamp.now().seconds + timeOffset, so it gives seconds. Inside this class, getPresenceIcon and timeAgo already treat it that way: they subtract a seconds value and divide by 60 to get minutes. Elsewhere, job completion checks compare it with a start time plus a duration in seconds. Mail and combat log keys multiply it by 1000 and add System.currentTimeMillis() % 1000. The HuntingZones comment even has to explain that getServerTimeMillis is really seconds. The code works, but the name is wrong, and that is the risk. I'll rename it to getServerTimeSeconds and keep the body unchanged, rather than change it to return real milliseconds. That would mean reworking every comparison and stored value, including Firestore keys and start times already saved as seconds.

Every caller has to follow the rename: the hunting, jobs, cabin (a Java class), mail, merchant, PvP and professions screens, plus the HuntingZones comment. Nothing should change in behavior. A test can pin that the returned value equals Timestamp.now().seconds plus the offset, and that timeAgo and getPresenceIcon give the same minute buckets as before.